Callers across the app reach for the shared JSON helper under several different package names (yp, jsonutil, toolkit, storage). They also expect it to give them named light storage, a Glide image loader, and list parsing directly off the Gson instance. Everything should point at one JSON helper in the json package that covers all of these, so the callers build again.

Today JsonUtils in package json holds the shared Gson instance plus fromJsonList and parseList. Other files still import it from yp, jsonutil, toolkit and storage.JsonUtils, and one imports toolkit.Toolkit. Those callers are being repointed to json.JsonUtils, one of them with an alias to Toolkit, and ClassCircleViewModel imports json.fromJsonList as well. So the helper has to offer everything those old entry points were probably used for. That means a json() accessor returning itself and a prefs(name) that wraps LiteStorage with App.appContext(). It also means an open(name) alias for the same thing and an imageLoader(context). I'd rather extend this one object than bring the scattered helpers back, since a single home is the point.

For gson.fromJsonList(...) call sites I add an extension on Gson that delegates to JsonUtils.fromJsonList. That way the Gson receiver itself is ignored, and null or bad input behaves the same as the existing function. ImageLoad wraps Glide. load hands any resource to an ImageView, and loadBitmap blocks on submit().get(), so it must run off the main thread. I'll note that in its comment rather than guard it. A test should check that the Gson extension returns the same list as JsonUtils.fromJsonList for valid, empty and null input. It should also check that prefs with the same name reads back what was stored. The other callers still need a look to make sure every member they use exists here.